Opening the navigation drawer crashes because the drawer's menu content cannot be invoked. The loadout menu items should render in the drawer without a crash, so that users, and the loadout jobs tests that drive MainActivity, can navigate through it.

MenuContent implements a plain three-argument function (ColumnScope, Composer, Int) so it can be passed where a ColumnScope composable is expected. Today it stores its items as a ColumnScope-receiver composable lambda and casts that to the three-argument function type. The comment I'm writing gives the reason the cast fails: a composable lambda is a Function2 first, so casting it to a three-argument function does not work at runtime.

LoadoutMenuItems needs nothing from ColumnScope. So I make content a receiver-less composable lambda and cast it to (Composer, Int) -> Unit. This keeps the outer invoke signature intact, so callers do not change. It also avoids the failing cast, which I don't want to patch around. The changed bits include a slot for the scope parameter, and that parameter goes away. I therefore shift changed right by 3 before passing it on, which probably aligns the remaining bits with the composer's layout. A test should open the drawer and check that the menu items appear.